In the generated binding for the member-card confirm-order screen, the local variables and comments around the pay-tools list are misleading. The value behind the ListView's selected index is named after `payTools` and described as `vm.selectedIndex`, but it is actually read from `vm.refreshFlag`. A nearby comment also says the selected-tool mask feeds `setSelectedMask`. Anyone debugging why the list selection changes is sent looking in the wrong place. The names and comments should say what is really read and where it goes, and the screen's runtime behaviour must stay exactly the same.

Inside `executeBindings`, when the dirty flags intersect 0x841, the code reads `vm.refreshFlag` into a local called `payToolsRefreshFlagRefreshFlag`. It registers that local under slot 6 (bit 0x40) and unboxes it into `payToolsRefreshFlag`, which then goes to `tb.ViewBindingAdapters.setListSelectedIndex(this.mboundView3, ...)`. Nothing in that path touches `payTools`. The comment above it says the block reads `vm.selectedIndex`, which is plainly wrong given the field access right below it. So the code works correctly, but both the name and the comment describe something else.

I'm fixing this by renaming rather than rewiring. One alternative would be to make the binding actually use a selected-index field, so that the old comment becomes true. That would change what drives the list selection, and nothing here says the current wiring is a bug. It is a much bigger question than a naming cleanup. So I rename the observable to `vmRefreshFlag` and its unboxed value to `vmRefreshFlagGet`, matching the `vm` plus field pattern the file already uses for other reads. I also rewrite the comment to say the block reads `vm.refreshFlag` under slot 6 and that the value becomes the selected index. Both declarations at the top of the method change with the rename, and so does the use in the 0x841 block that calls `setListSelectedIndex`.

The slot-7 comment about `vm.selectedToolMask` (bit 0x80) also names a destination, `setSelectedMask`, that I don't think the bindings call. I'm changing it to say the value feeds `ListBindingAdapter.refresh`. The one `refresh` call I can see on `mboundView3` takes `countUnbox` under mask 0xc00. I still need to trace how `selectedIndexSelectedToolMask` reaches that call before I trust the new wording, and if I can't confirm it, the comment should say less. The local `selectedIndexSelectedToolMask` carries the same kind of misleading prefix. I'm leaving it alone for now, but it probably deserves the same treatment.

Nothing functional should move. The dirty-flag masks (0x841 and 0x881), the registration slot, the default value 0, and the adapter call all stay the same. The only edge case is the null `vm` or null observable path, where the value must stay 0, and that is preserved. A test should pin this down: when `vm.refreshFlag` is set and bindings execute, `mboundView3` should receive that value through `setListSelectedIndex`. It should also check that changing `refreshFlag` later triggers the same update again through slot 6. That test guards the behaviour that this cleanup only renames.